The new-house plugin's screens, including the building emphasis details page, can only be opened by code that references their classes directly. Other modules need to open them by a shared route path, so navigation works without compile-time dependencies on this plugin.

NewHouseEmphasisDetailsActivity reads the "BUILD_ID" extra and fills its view model from the emphasis-details response. Nothing registers it with ARouter, though, so a caller outside this module has to import the class and build an Intent itself. The same holds for the rest of the plugin's activities: the list, source, dynamic, report and pin-speak screens. The fix is the standard ARouter one. I annotate each activity with @Route, and the path comes from a constant in com.talnelix.library.ARouterConstant. I don't put a literal string in each annotation, because callers and targets should share one definition and can't drift apart.

ARouterConstant probably still needs a NEW_HOUSE_EMPHASIS_DETAILS_ACTIVITY entry, and the other new keys need checking there too. The plugin module also needs the ARouter annotation processor, or no route table is generated. Callers that navigate by the path still have to pass BUILD_ID, either with withString or through Autowired, because the route itself carries no extras. A test should open the path via ARouter and check that the activity starts with the right build id.